The invitation screen's view model exposes its invite-code, verify-code and invite-list results as untyped LiveData. Observers get no compile-time checking and must cast to use the values. Each result should carry its real response type, so that mistakes surface at compile time.

Today InvitationViewModel declares inviteCode, verifyRes and inviteListRes as MutableLiveData<Any>. Whatever the repository calls post reaches the screen untyped, and every observer has to cast before it can read a field. A wrong cast only shows up at runtime. The bean types already exist: InvitationCodeRep, VerifyCodeRep and InviteListRep. The other view models in this effort are moving the same way, for example the recharge center's traffic LiveData becoming a list of Usage. So I type these three: the code response, the verify response, and the whole BaseResponse<InviteListRep> for the list, because the list observer probably needs the response wrapper and not just its data.

I leave goInviteLiveData as Any, since it seems to be only a navigation signal. After retyping, every postValue in this class has to match the new type. That likely means posting `.data` for the code and verify calls. The fragments observing these fields need a look too, to drop their casts. A test should check that each LiveData receives the expected type after a mocked repository call.